File list fragments have no shared, named default state value, so callers have to use a bare 0. The list that refreshList assembles is also only typed as a generic List, which is awkward wherever an ArrayList is required. Both should be cleaned up without changing how lists look.

Today refreshList builds its working collection as a new ArrayList but declares the variable as a plain List<RemoteFile>. It then calls updateHeader and builds childList, which is pre-sized from currentList using collectionSizeOrDefault with a fallback of 10. Code that probably needs the concrete ArrayList, such as an API taking ArrayList, would have to cast or copy it. Declaring the local as ArrayList<RemoteFile> is the cheapest fix: the object is already an ArrayList, so nothing changes at runtime and no extra allocation or unchecked cast is needed. Where exactly the concrete type is used still needs a look.

For state, the class already exposes NO_FLAGS as a named 0. I want a matching public DEFAULT_STATE, also 0, so that subclasses and the other changed files can refer to a default state by name instead of a magic number. Because it shares NO_FLAGS's value, I need to keep the two meanings apart at call sites. A test should confirm that refreshList produces the same items as before.